The binding classes for the recycler screen, and others like it, implement an interface named `a_2` and look up child views through `b_2.a`. Both come from a package `r1`, and neither name says what it does. These classes should use the standard AndroidX view binding interface and child-view lookup instead, so that the code reads clearly and fits with the rest of the app. The inflation behaviour and the missing-view behaviour must not change.

`RecyclerBinding` implements `r1.a_2` and finds the content `ConstraintLayout`, the progress `AppCompatImageView` and the `RecyclerView` by calling `b_2.a(rootView, id)`. Before each lookup it records the id being looked up, so a failure can report which child is missing. The call sites treat `b_2.a` exactly as a find-child-by-id helper: they cast the result and check it for null. That matches `ViewBindings.findChildViewById`. `a_2` sits where `ViewBinding` would, and other activities return it from `createBinding()`. So I swap in `ViewBinding` and `ViewBindings` directly rather than keeping local aliases. I keep the id literals, the null-check chain and the constructor call as they are. One oddity stays: `progress` is looked up and null-checked but is not passed to the constructor. Changing that is outside this task.

The same substitution has to happen in `ThumbBinding`, in activities such as `WiFiScanPage` and `WiFiDevicesPage`, and in the dialog `ActionDialog`. The activities' `createBinding()` return type changes to `ViewBinding`. `BaseBindingActivity` probably declares that method, so it needs a look to make sure its signature agrees. Once nothing else references the `r1` imports, they can go. A test should inflate the layout and check that each field resolves. It should also remove one child id and check that the error still names the missing id.